GenderAgeView reads its XML attributes by hard-coded positions 0–3. Those positions depend on how the styleable's attributes are ordered, so editing the attrs declaration could quietly mix up age, gender, icon and background. The view should read each attribute by its own identity, keeping the same defaults.

Right now the constructor calls getInteger(0, 20), getInteger(1, 1), getResourceId(2, …) and getResourceId(3, …) on the TypedArray from R.styleable.GenderAgeView. Those literals only work if the styleable array happens to list genderAge, genderAgeGender, genderAgeIcon and genderAgeIconBackground in exactly that order. The build generates an index constant for each attribute, but a literal can't follow it if the order changes. The fix is to use the generated R.styleable.GenderAgeView_* constants. I'm choosing that over leaving a comment documenting the expected order, because a comment doesn't stop the values from drifting.

The defaults stay as they are: 20, 1, distance_icon_boy and gender_boy. The initial look still comes from the icon and background attributes, not from gender. ConcernButton, MatchValue and FilterCheckButton use the same literal-index pattern, so they get the same fix. The ConcernButton and FilterCheckButton comments about index order become stale and should be removed. Any other custom views probably need a look too. A test should inflate GenderAgeView from XML with every attribute set and check that age text, icon and background match. It should also check that the defaults apply when the attributes are missing.